The generated layout code sets pnl2's width with a redundant int cast and extra parentheses around a plain sum of two widths. This clutters the code and suggests a conversion is happening when none is. It should read as a simple sum with identical layout behaviour.

Right now pnl2 gets the combined width of scbtn and swtxt. Each getWidth() call sits in its own parentheses, and the whole sum is wrapped in an (int) cast. The width is probably already an int, so the cast does nothing, and the nesting makes a simple addition hard to read. I want to keep the arithmetic exactly as it is and just drop the cast and the inner parentheses. The line that follows centers pnl2 using the width set here, so those two lines must stay in the same order. I am leaving the other casts alone, such as the ones on width*0.5 and width*1.0, because they really do turn a double into an int.

The same pattern shows up in the sibling layouts: scpnl from the same two views, and panel1 from imageview2 plus imageview3. I am cleaning those up together so the files stay consistent. If getWidth() did not return an int, the new form would not compile, so a build is the first check. After that, a layout test should confirm that pnl2's width still equals the sum of the two widths and that its centered left position has not changed.